In LuckyMoneyService, the private helper called `getNotificationData` has a misleading name. It looks like a getter, but it actually works out the chat's sender and group names from a notification's title and text. A name that says what it does would make the notification-handling flow easier to read and maintain.

Right now `getNotificationData(titleString, contentView)` applies a resource pattern to the notification content and reads group 2 as the sender. If group 2 equals the title, or the pattern doesn't match, the notification is treated as a private chat. Otherwise the title is taken as the group name. The "get…Data" name hides that parsing. It also hides the fact that the method probably stores results rather than returning them. The data loading in the other method, which reads "android.title" and "android.text", is the real "get notification data" step, so the current name adds to the confusion.

I'll rename the method to `parseChatNames` and update its single call site in the init path. The method is private, so there's no risk to outside callers. I'll keep the body and the explanatory comment unchanged, because this is purely a rename with no change in behaviour. I'll still do a quick search for any reflective or string-based references to the old name. A test isn't strictly needed. Existing coverage of the private-chat and group-chat parsing should keep passing as it does now.